Toast durations across the app's activities are passed as a bare literal 0, including in the back-press "press again to exit" message in MainActivity. That hides the intent. The duration should be expressed through the platform's named constant, so readers immediately see these are short toasts and future edits don't drift.

In MainActivity's back-press handling, the first press increments mBackPressNum and calls Tools.myToast with the close icon, the exit hint text and a duration of 0. The other activities do the same in their success and error toasts, and SettingNormalHtml5Activity also passes 0 straight to Toast.makeText. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the constant keeps behaviour the same and only makes the meaning explicit. I'm using the platform constant rather than a project-level one so it matches what Toast.makeText expects directly.

This file does not import android.widget.Toast yet, so I need to add that import. The same goes for any other activity that lacks it. Some, like findPasswordAct, probably import it already, but that still needs a look. A test only needs to check that the exit hint still shows as a short toast and that the delayed reset of the counter still works.